The audio attachment player misbehaves in a few ways. When a track plays to its end, the screen stays stuck in the playing state, so tapping play again does not restart it. Each time the screen opens it leaves a decrypted temporary .mp3 in the app's cache, and those files pile up. Tracks an hour or longer show a wrong elapsed/total time because the hours are dropped. The player should reset cleanly at the end, tidy up after itself when closed, and show correct times for long tracks.

Today `AudioActivity` decrypts the attachment and `writeBytesToFile` writes it to a temp file made with `File.createTempFile("temp", ".mp3", context.getCacheDir())`. The `File` and `FileInputStream` are locals there, so once the method returns nothing holds them. `onDestroy` stops the audio and unbinds the service, but it never closes the stream and never deletes the file, so every visit leaves an .mp3 in the cache. Nothing listens for the end of playback either, so the play/stop controls keep showing the playing state and the next tap has no effect. `millisecondsToString` takes the hours off the minutes but never prints them, so a 1:05:00 track shows as 05:00.

My plan is to make `file` and `fileInputStream` fields. Then in `onDestroy`, after `stopAudio()` and the unbind, I close the stream, catching and logging any exception, and delete the file. I do this on destroy, not right after handing the descriptor to the player, because the player probably still reads from that descriptor while it plays. For completion I set an `OnCompletionListener` on `mediaPlayer` that calls the existing `stopAudio()`. That way the end of a track goes through the same reset path as a manual stop, and I don't write a second one. The time format gets an `hours` value and switches to HH:MM:SS only when it is above zero, so shorter tracks keep the MM:SS look. I also stop `ivPlayPause` and `ivStop` from being static, since static view references keep the old activity alive.

The test should build the screen through an `ActivityController`, since it needs to destroy the activity. It should start playback, invoke the completion listener, tap play again, and check the player is STARTED. After `destroy()` it should check that the cache directory has no .mp3 left.